The token-expired status code 401 is hardcoded as a bare number in many response handlers, including the recommend-subject-talks handler. The meaning is unclear, and changing it would mean editing every site. All handlers should refer to one named definition of the token-error code.

Right now handleRecommendSubjectTalks checks `response.code != 401` on a failed response. A failure with any other code throws ResponseThrowable, which fails the coroutineScope and reaches the caller. A 401 does not throw and is left to the base view model. The same literal 401 is repeated across the executeResponse helpers, commonExHandle, and several per-feature handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code from the base mvvm package, so the ERROR type is the natural home. I'll use ERROR.TOKEN_ERROR.code rather than add a local constant per file, which would only scatter the definition again.

Here that means importing evdavo.taobaibai.base.basemvvm.ERROR and swapping the literal, keeping the `!=` comparison. Behaviour should stay identical only if TOKEN_ERROR's code really equals 401, and I still need to check that. A test should pin down that a 401 response does not throw while any other failure code throws ResponseThrowable. The remaining handlers with a bare 401 need the same replacement.